Fragments built on our shared base fragment classes declare their layout and their view model under many different names and forms: a property in some, a function in others, under names like layoutResId, layoutId, createPresenter, getViewModel and obtainViewModel. This makes each screen harder to read and to write. Every fragment should follow one consistent contract.

Right now MaxisPayWebFragment supplies its layout through a `layoutResId` property and its view model through `createPresenter()`. Sibling fragments extending WhiteStatusBindingFragment or BaseViewModelFragment use `layoutResId()`, `layoutId`, `getLayoutResId()`, `screenViewModel()`, `getActiveViewModel()`, `mViewModel`, `getPresenter()` and other variants. The base contract is going to settle on one pair, `getLayoutId(): Int` and `provideViewModel()`, so this fragment has to override those instead. Otherwise it stops compiling once the old abstract members are gone.

I considered keeping the property style for the layout, since some fragments already use it. A property is the form most fragments already have, but a function sits next to the view-model provider cleanly, so I'm going with functions. The override still returns the same `presenter` and the same R.layout.fragment_maxis_pay, so behavior shouldn't change. Other fragments need the same rename, and the base classes need a check that nothing still calls the old names. A build plus a smoke test that the pay web screen inflates and binds its view model should be enough.